Every screen names its "hide the loading indicator" call differently: dismissProgressDialog, closeProgress, dismissProgress, hideLoading, onLoadFinished, and others. The post-result callback uses dismissProgressDialog. We want one shared name across activities so handlers stay consistent and callers don't have to learn each screen's variant.

When the post finishes, PostResultRunnable looks at resultCode. If it is 1, it calls activity.dismissProgressDialog(), hides the soft keyboard for contentInput, shows a short centered success toast and goes back through PageBackStack. If it is -1, it dismisses the dialog the same way and shows a long centered failure toast. Any other code does nothing. The trouble is only the method name. Other handlers are moving to cancelLoading() (web loading, withdrawals, rankings, stars, more-app, share), so this activity should expose the same call.

I change both branches to this.activity.cancelLoading() and leave the toasts, keyboard handling and navigation alone. The activity this runnable drives still needs a look. It must provide cancelLoading(), probably through a shared base class, and dismissProgressDialog probably goes away or forwards to it. A test should check that results 1 and -1 both hide the loading indicator, and that only result 1 navigates back.